The per-step lookups in SyncOrgCfg cast every value fetched from the step configuration map to StepCfgs by hand. The casts are noise, hide what the map holds, and can fail only at runtime. The map should be typed so the compiler knows its values are StepCfgs. Accessor behaviour and defaults must not change.

Today getFieldsNoSync, isEnable, isAddData, isUpdateData and isRemoveData each check getStepCfg().containsKey for the step ID. If the key is there they cast the result of get to StepCfgs and call the matching accessor. Otherwise they return a default: false for enable and remove, true for add and update, and whatever the else branch of getFieldsNoSync returns. The casts are needed only because the map probably comes back as a raw or loosely typed Map. That lets a wrong value type through to a ClassCastException deep in a lookup. I could wrap the cast in a helper, but that just moves it. The real fix is to declare the field and getStepCfg with StepCfgs as the value type, and then every call site can drop its cast.

The defaults and the containsKey checks stay exactly as they are. Other code that fills or reads this map probably has to be updated to the generic type as well, and I still need to find those places. A test should check both branches of each accessor: a configured step returns its StepCfgs value, and an unknown ID returns the existing default.